The mixed item adapter no longer matches its view holders. The holders now name the reference to their owning adapter and the duration text view differently, so the adapter's bind code still uses the old names and will not compile. I want the adapter to bind against the holders' current field names, with no change in behaviour. Each row should still show its duration in the same view, and images should still load through the hosting recently-viewed or tag-list activity. This matters because nothing in the module builds until it is fixed.

Today the bind code reaches the hosting activity through the holder's `adapter` field and then that adapter's `host`. It casts the result to `RecentlyViewedActivity` or `TagListActivity` for `Glide.with`. It writes each item's `duration` into `holder.captionView`. This happens in several branches: the recently-viewed path, the mode 8 path, the mode 9 path, the `obj3` path and the tag-list path. The holder classes are probably being tidied elsewhere, along with the field renames happening across the project. Their back-reference is now called `host` and the duration view is `durationView`, so every use here breaks.

The fix is mechanical. I swap `rVh.adapter.host` and `holder.adapter.host` for `rVh.host.host` and `holder.host.host`. I replace each `captionView` write with `durationView`. The double `host.host` reads oddly, but the outer one is the holder's link to the adapter and the inner one is the adapter's own activity field. I keep that shape rather than add a helper or rename the adapter's field. The adapter's field is probably used elsewhere too, and changing it would widen the edit beyond fixing the build.

Nothing else in these branches should move. In mode 8 the price is still always set and made visible, even when empty. In mode 9 it is still set only when non-empty. The subtitle visibility checks and the try/catch with `printStackTrace` stay as they are. I still need to check that no other holder in this file touches `captionView` or `adapter` under the old names. I also need to confirm that `durationView` is the view that used to be the caption, not a different one. A test should bind an item in each affected mode and check that the duration text lands in `durationView`. It should also check that image loading still takes the activity context without a cast failure.